Many of the app's data model classes, such as Lesson, Topic, Exam, Mission and Book, carry public setters that nothing appears to call. They make the models look mutable, clutter the classes, and invite accidental changes to data that comes from the server. These models should expose only what callers actually use, so they read as plain read-only data.

The serializable Lesson model has a plain getter and setter for each field: id, title, subtitle, iconUrl, progress, stars, totalStars, totalAudioDurations, user and audio. As far as I can tell, only the getters are used. The setters look like boilerplate left over from generating the class, and the same pattern repeats across Topic, MissionGroup, Mission, Membership, MembershipLevel, ExamCategory, Prize_, Part, Book, SectionSentence, the second Lesson class and Exam.

I'm deleting the unused setters rather than marking them deprecated, because dead mutators add nothing. The fields and getters stay as they are, and so does isWithBook and whatever follows it. Setters that are still used stay too, such as Part's setPlaying, though Part's unused isPlaying getter goes. The main risk is a call site I missed, or a deserializer that goes through setters instead of fields. I need to check how these models are filled in, probably by a JSON library working on fields, and search the project for each removed name. A clean compile is the real test. Existing parsing tests should still fill every field, which confirms that no deserializer relied on the setters.